Several test javadoc comments in the tablet awards tests cite tracker numbers such as "Issue 24" and "(issue 27)". These references go stale and mean nothing to a reader without the tracker. The comments should describe the behaviour being tested on their own.

In TabletOffersAwardsTest, three test comments carry issue tags. The one on offlineModeAwardsTabStaysOpen and the one on leavingAwardsBeforeTheAnswerArrives both start with "Issue 24:". The one on aCategoryWithoutOffersEmptiesTheListAndLateAnswersAreIgnored ends with "(issue 27)". Each sentence already says what the test checks, so the number adds nothing. It ties the comment to an outside ticket that a reader may not be able to look up. I will drop only the tag and keep the wording, trimming the leftover colon or parentheses so the sentence still reads cleanly.

A companion tablet stories test file has the same kind of tags in a javadoc and a section divider, so I am cleaning it in the same pass. This keeps the test suite consistent. I am not changing the test methods, their @Config qualifiers or their assertions, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.